After a failed payment or scan in the settle screen, the member search field is reset so it can be focused again, but its input type ends up wrong. The keyboard may then not behave as a normal text field. The field should again accept ordinary text, email-style, so cashiers can keep typing or scanning member codes.

In FzConvergeSettleFragment, in the tag == 3 error branch and again at the end of the same handler, the code refocuses binding.etMemberSearch through UIUtils.getFocus. It then calls setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). That constant is only a variation flag. Without a class bit, the class part of the input type is zero, which Android treats as TYPE_NULL. So the field probably stops acting as a normal text input, and the soft keyboard and IME handling become unreliable.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, at both places. I'm keeping the email variation rather than switching to plain text, since it was clearly meant to allow symbols like @ in member codes. Other setInputType calls in this fragment should get a look for the same mistake. A test should check that after these error paths, etMemberSearch.getInputType() has TYPE_CLASS_TEXT set and the email variation bits intact.